The enrollment handler is hard to read and maintain because its reactive chain is written against reactive types and operators with unclear short names, so it is not obvious which check yields which error or where the result is delivered. It should be expressed with the standard RxJava 3 types and operators, the same as the other authentication handlers that move over together with it. The enrollment behaviour must not change: the same checks in the same order, the same error for each failed check, and results delivered on the same scheduler to the same callback.

Today enroll starts from userStore.hasNoCredentials(), keeps only a true value through EnrollTruePredicate, and turns an empty result into registrationError. It then applies a predicate that ignores the emitted flag and checks only whether the registration repository is flagged for removal, turning that empty case into statelessError. The surviving value is mapped through d_2 to the flow from getMobileAuthenticationFlow, which wraps a fresh InitialCallable for each call. An empty flow becomes mobileAuthError. The result is observed on c_2.a() and handed to the consumer that reports to the enroll callback. All of this is written with types such as e0_2 and k_2 and single-letter operators, so a reader cannot tell filter from switchIfEmpty.

I am rewriting it in RxJava 3 terms. The profile check becomes a Single. Most of the letter calls become filter, switchIfEmpty with Single.error, observeOn and subscribe, but the j after the first filter stays as it is. createEnrollmentFlow and the public static getMobileAuthenticationFlow return Maybe, and flowFor returns MaybeSource. I rename the operators rather than wrapping the old chain in helpers, because the other handlers, including UserProfileHandler, OtpAuthenticator, BiometricAuthenticator and DeviceDeregistrationHandler2, are moving to the same vocabulary. One reading style across them is the point. I still need to check that every call left in the chain resolves against the new types.

What has to stay exact is the order and pairing of errors. An unregistered device must fail with registrationError before the flagged-repository check runs. A flagged repository must yield statelessError. An empty enrollment flow must yield mobileAuthError. Each call must still build its own InitialCallable, so repeated enroll calls do not share state. Because getMobileAuthenticationFlow is public, any callers that relied on its old return type probably need updating. hasNoCredentials also has to return a type that the shared filter and switchIfEmpty usage compiles against in every handler.

Tests should cover each branch. A false credentials check gives registrationError. A flagged repository gives statelessError, whatever flag is emitted. An empty mobile authentication flow gives mobileAuthError. A successful run reaches the enroll callback on the scheduler from c_2.a(). Tests should also check that two consecutive enroll calls each create their own flow.